The runnable that retries the user refresh is named AlcedoApplication$1. The name says nothing about what it does, and it is awkward to read and reference from CheckInActivity. It should get a descriptive class name, and every use and mention should follow, with its behaviour left exactly as it is.

CheckInActivity, in one case of its message handling, sets application.scheduleUserTimes to 10. It then runs a new AlcedoApplication$1(application) on a fresh single-thread executor. That class retries the user refresh up to scheduleUserTimes times and decrements the shared counter on each failure. I'm renaming it to ScheduleUserTaskRunnable, after the counter it drives. I'm keeping its constructor, which takes the MainApplication, and its this$0 field unchanged, so only the name moves. I'm not folding the runnable into MainApplication as a method. That would change more than the rename needs.

In CheckInActivity, the import and the construction change. The MainApplication class comment also lists its runnables by name, so that needs updating too, while AlcedoApplication$2 stays as it is. Other references to AlcedoApplication$1 across the project still need a search so none are left dangling. A test should pin that this case still resets scheduleUserTimes to 10 before the runnable is started.